The music celebrity list screen refers to its networking library only through short, unclear names: a request-queue type `h`, listener types `i.b` and `i.a_2`, a request class `s`, and a factory `t.a`. These do not read as the library's documented API. They probably do not build against the normal Volley dependency either. The screen should use Volley's ordinary public types and methods, and the other Volley-using screens should be brought in line the same way. The behaviour must stay as it is: one POST to the celebrity-list endpoint, the response parsed into the list, and the "网络不给力" toast on failure.

Today `onCreate` builds the queue with `t.a(this)` and keeps it in a field of type `h`. `downData` creates an `s` with method 1, which the comment says means POST, and the URL `Constants.USING_LIBRARY + Constants.GETMUXICSCORE_CELEBRITYLIST`. It passes an `i.b<String>` whose `onResponse` parses the body with Gson, and an `i.a_2` whose `onErrorResponse` shows the toast. It then calls `mRequestQueue.a(...)`. None of these names says what it is. They also differ between screens: another activity uses `k`, `aa.a` and `z` for what are plainly the same roles. So the code depends on names that are unclear and inconsistent, and it most likely fails to compile against the real library. That is the problem I am fixing.

The fix is to map each role onto Volley's public API. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue(this)`. The request becomes `StringRequest`, and the two callbacks become `Response.Listener<String>` and `Response.ErrorListener`. Submission becomes `add`. I am keeping the numeric method `1` rather than switching to a named method constant. That keeps this step a pure rename, and the existing comment already documents what `1` means. The empty anonymous subclass body after the request constructor, the bodies of `onResponse` and `onErrorResponse`, and the toast text all stay untouched, so behaviour should not change. In particular, the activity still queues exactly one POST per `downData` call.

The same renaming has to happen in the other activities that use Volley, such as the read and puku screens and the piano accompaniment list. Their Picasso calls are written with the same kind of unclear chained `a(...)` form, and those need to become `with`, `load`, `placeholder` and `into`. Glide and pull-to-refresh references need the same treatment, so any remaining ones still need a look. To check the result, the project must build, and the screen should still post to the celebrity-list URL, fill the list on success, and show the toast on a network error.